When claiming a coupon fails, the coupon dialog just keeps its layout defaults and tells the user nothing. Any result other than success should show the failure reason briefly, so the user knows the claim did not go through and why.

Right now the handler in GetCouponDialog switches on msg.what. Only 196656 fills couponCode and the other views from the message's Bundle. Every other code falls into a default branch that does nothing, so a failed request looks the same as a dialog that is still waiting. The fix belongs in that default branch. I'll show a short Toast with msg.obj.toString() using mContext, and update the comment above the switch to say that any non-success code is a failure that shows its reason. The gift dialog gets the same treatment, and there the copy button is also disabled.

One edge case: calling toString() on msg.obj assumes the sender always sets obj on failure messages. That needs a look in the code that posts these messages. If obj can be null, this throws. A test should send a failure code with a message object and check that a toast appears with that text and that the views are unchanged.